Screens spell the shimmer-versus-list progress states differently: one fragment uses LOADING/LOADED, another uses LOADING/COMPLETE. We want one shared vocabulary for busy and idle across the base view model, so every fragment reacts to the same states and the loading UI behaves consistently.

Right now ZenleRoFragment observes viewModel.progress and switches on IBaseViewModel.Progress.LOADING, which shows and starts the shimmer and hides zenleRoRecyclerView, and on LOADED, which shows the list and hides and stops the shimmer. The call-us fragment does the same job with LOADING and COMPLETE. The two names for the finished state mean the same thing, and that drift is what we are fixing. The Progress enum becomes PROCESSING and IDLE, and each observer maps onto those. I keep the enum rather than adding a boolean, so any other state still falls through the when and leaves the views as they are, as the existing comment says.

Other files still need a look: view models that post LOADING, LOADED or COMPLETE, and any other observers. Logger.instance.logError becomes Logger.error alongside this. A test should pin down that PROCESSING shows and starts the shimmer while hiding the list, and that IDLE does the reverse and stops the shimmer.